The code that builds the word-list panels and the toolbar shadow is hard to read because several names contradict what they hold. The StringUtils instance is called `_itemheight`. The shadow routine's `_imagetop` argument is really used as a height, and its drawable name has a typo. The boolean `_isfirst` actually means "show English first". There are also leftover names such as `step3`, `limit3` and `e10`. I want these names to describe what they hold and the comments to match, with no change in behaviour, so the next person editing the layout logic is not misled.

The StringUtils helper is stored in a public field named `_itemheight`. The field is declared, then initialized in the globals setup, and then used for every MeasureMultilineTextHeight call, both in `_itemcreate` and in the code that sizes `_lblonline`. Next to it sits a local int called `_itemheightint`, which really is a height. Having a utility object and a measured height with almost the same name is the most confusing part. I'll rename the field to `_stringutils` and keep `_itemheightint` as it is, because that name is accurate.

In `_addshadow`, the second argument is passed as the height in AddView, while the top is fixed at 38dip below the tab bar. So `_imagetop` is the wrong name, and I'll call it `_shadowheight`. The first argument, `_imageheight`, isn't used at all. I could drop it, but that changes the signature, and every caller, including the one in Activity_Create, would need editing. That is a behaviour-adjacent change I don't want mixed into a rename. I'll keep the parameter and say in the doc comment that it is unused. `_drabletoolbarshadow` is a typo for `_drawabletoolbarshadow`, and fixing it is local to the method.

In `_itemcreate`, the flag `_isfirst` decides whether the "en" column goes into `_lbl1` on top. `_englishfirst` says exactly that, and the doc comment needs the same update. The loop constants `step3` and `limit3`, and the catch variable `e10` in the translate path, carry numeric suffixes with no meaning. Plain `step`, `limit` and `e` are clearer. Each lives in its own block, so there is nothing to clash with.

The risk in a rename like this is missing a use. For `_stringutils`, I need to change the declaration, the `mostCurrent._stringutils = new StringUtils()` initialization, the two measurements in `_itemcreate` and the one for `_lblonline`. The rest of the file still needs a search for any other `_itemheight` reference. Because the field is public, I also need to check that no other class reaches into it by the old name. Inside `_itemcreate` the local variables don't overlap with the new parameter name. The loop bound must stay `_index+35` inclusive with the `_i<=_rss.getRowCount()-1` guard unchanged, so a short result set still just yields fewer panels.

While I'm here, the comment on the measurement example is garbled ("lbl1 becomes 50px + 10dip... at density 1, lbl1 is 50px tall"). I'll restate it once: at density 1 with 40px of text each, lbl1 is 50px including the 10dip padding, lbl2 starts at 70, `_textheight` is 90, the icons sit at 120, and with 36px icons the panel is 161px. The arithmetic stays the same; only the wording changes.

Since nothing should behave differently, the checks are regression checks. The shadow should still appear at 38dip spanning the full width with the height from the second argument. With the English-first flag true, the word list should still put "en" left-aligned on top, and with it false it should still put "fa" on top. Panel heights should still follow the measured text, and the 36-row batch from `_index` should be unchanged. The online translation label should still resize to its measured text, with the scroll panel 10dip taller. The offline-error toast should still fire when translation throws. A full build is also needed, because any leftover reference to the old names fails at compile time.